The discover page comparator no longer compiles. It still refers to the old string-resource class and its named title entries (game, online, recommend, moment), and these are gone. The ordering should work against the current string-ids class, matching each section-title row to the right localized text. The relative order of every row type must stay the same as it is today.

DiscoverComparator maps each item to a rank through a when-chain keyed mostly on itemViewType. Title rows have type 1, and they cannot be told apart by type. So they are placed by comparing DiscoverTitleBean.title against LocaleManager.getString of a resource id. A match on the game title gives 2, online gives 7, recommend gives 11, moment gives 13, and a title that matches none gives 100. The ids come from res.StringRes, which has been replaced by res.StringIds, where the title entries are titleFirst through titleFourth. I only need to swap the import and point each lookup at the new id, keeping the ranks as they are. I'm assuming the mapping runs in order, game to titleFirst, online to titleSecond, recommend to titleThird, moment to titleFourth. That still needs checking against the resource definitions, because a crossed mapping would compile fine and quietly reorder the sections.

I'm leaving the text-matching approach alone. Matching on title text is fragile across locales, but changing DiscoverTitleBean or the view types would go beyond this rename. A test should pin down one thing per title: a type-1 bean carrying each localized title sorts at 2, 7, 11 and 13 against the other types. It should also check that an unknown title still falls to 100.